The STOP button in the OC controls window (cart and wheel) only acts on a full mouse click. If the pointer moves even a little between pressing and releasing, which is easy in a hurry, no click is registered and the stop command is never sent. Stopping has to be dependable, so pressing STOP should send the stop command right away, whether or not a clean click follows. The tests should prove this for both the cart and the wheel.

Today the STOP listener in the OC controls GUI overrides mouseClicked, and the GUI test drives it through click("STOP"), which calls mouse(find(root, text), 1). That helper probably dispatches a full press, release and click sequence at one point, so the test only shows that STOP works after a perfect click. The underlying problem is that Swing sends no click when the release lands somewhere else than the press. I am changing the listener to mousePressed, the same fix being made to the Standa GUI's STOP. I am not moving it to an ActionListener, because that still needs a release over the button. The other buttons keep using click, because their tests expect exactly that.

A test that still clicks STOP would pass whether the listener uses mousePressed or mouseClicked, so it pins nothing. I am adding a press(text) helper that finds the component in gui.getContentPane() and dispatches only MOUSE_PRESSED at (40, 20) and MOUSE_RELEASED at (44, 22), with no MOUSE_CLICKED. Both the wheel case, which expects oc_wheel_stop = 1, and the cart case, which expects oc_cart_stop = 1, switch to press("STOP"). If the listener went back to mouseClicked, neither write would happen and expect would fail. The events carry no button argument. That is fine as long as the listener does not check which button was pressed, which it does not. I am keeping the call synchronous, like click, and not wrapping it in invokeAndWait.